The heatmap detail screen misbehaves in two cases. When the data service cannot be obtained, the error is logged and the activity keeps going into setup it cannot complete. When the screen is recreated, for example after rotation, a second page indicator is stacked in the container on top of the restored one. The screen should close cleanly if its data is unavailable, and it should always show exactly one indicator.

Right now onCreate wraps the DataService.getInstance call in a try/catch that only logs the failure. Execution then falls through to reading the heatmap list and building the pager adapter and indicator with no usable dataservice, which probably ends in a crash or an empty, broken screen. Since nothing on this screen works without that data, I finish() the activity and return straight from the catch block. I don't try to carry on with an empty list.

The second problem is the indicator. Every onCreate unconditionally creates a new ViewPagerPageIndicator and adds it to R.id.viewpage_indicator_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so the new one lands on top of it. I first look the fragment up with findFragmentById on that container and only create and add one when the lookup returns null. The rest of onCreate uses the field, which holds either the restored instance or the new one, so setSelected(0) still applies. The restored fragment keeps the page count it was created with, which is probably fine because the list is reread under the same key. A test should rotate the screen and check that the container holds exactly one indicator, and should check that a failing DataService makes the activity finish.